The screen fields on GameStage have names that do not match what they hold. `background` holds the main menu, `hud` holds the main-menu play screen, `menu` holds the gun shop, `controls` holds the game-over screen, and `overlay` holds the gold shop. Every call site that reaches a screen through `GameHolder.scene` has to be read against the declarations to work out which screen it touches, and cross-fade code is easy to get wrong. The fields should be named after the screens they hold. Screen behaviour and start-up visibility should stay exactly as they are.

GameStage creates five scenes, adds them as children of `scene`, initialises each one, and then makes only the main menu visible. The fields are typed MainMenu, MainMenuScreen, GunShopScene, GameOverScene and GoldShopScene, but they are named `background`, `hud`, `menu`, `controls` and `overlay`. None of those names says which screen it is. The confusion shows up in MainMenuScreen, GunShopScene and MainMenu. There, transitions cross-fade one field against another, and a comment such as "the gun shop alpha goes 0 to 1" sits beside `GameHolder.scene.menu`. I plan to rename each field after its type: `mainMenu`, `mainMenuScreen`, `gunShop`, `gameOver` and `goldShop`. I also want to keep the public field access, the construction order, the addChild order and the init calls (buildMenu, initialize, onEnter, setup, init) exactly as they are, so nothing changes at runtime. Wrapping the fields in getters, or moving them into a map keyed by screen state, would be a larger and riskier change for what is really a naming problem.

Child order matters for drawing and hit testing, so I am careful to leave the addChild sequence alone. The constructor hides the game-over scene a second time after the visibility block. That call is redundant but harmless, and I only rename it here. The comment "Only background starts visible" needs to say mainMenu instead.

Because the fields are public and are reached through `GameHolder.scene`, every reference across the project has to move in the same step, or the build breaks. That includes the cross-fade code and the animation listeners in MainMenuScreen, GunShopScene and MainMenu, and probably other screens I still need to search. The start-up test should be updated to use the new names while still asserting the same things: screenState is 1, only mainMenu is visible, the other four screens are hidden, and the world's renderScene is hidden. That confirms the renamed fields still point at the same objects with the same initial state.